The MiniGame class is hard to read in several places, and that gets in the way of reviewing or changing the board and goal logic. Colors are written as decimal integers, so you cannot see which RGB value is meant. A local variable is named like a constant even though it is reassigned. Board cells are reached through throwaway row aliases. Some locals are declared and then immediately overwritten. I want the class cleaned up so its intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same colors, goal counts, board generation and layout.

The cursor outline colors in `cursorColor` are decimal literals such as 16777215 and 16670216, and the `ColorBackground` for the cursor is also built with 16777215. Nobody reads those numbers as colors. I'll rewrite them as hex literals of the same values: 0xFFFFFF for white, then 0xFAFF6D, 0xFFD200 and 0xFE5E08 for the rest of the cycle. These are the exact same integers, so the frame-by-frame cycling driven by `cursorColorFrame` stays as it is. I need to convert each entry carefully, because one wrong digit would quietly change a color. The palette is symmetric (white, two warm tones, three repeats of the orange, then back), and the hex form makes that visible.

In the goal setup, `GOAL_COUNT` is named like a constant but is incremented for category 0 and category 2 and capped at 3. I'm renaming it to `goalCount`. I'm also dropping the meaningless `+ 0` from `1 + Game.level + 0`. Every use has to change together: the category branches, the cap, the `new byte[goalCount][4]` allocation, and both loops that fill goal types and durations. A rename missed in any of those spots would not compile, so the compiler catches omissions.

The board-generation code that breaks up triples keeps the same loop: while `is3H` or `is3V` reports a triple, bump the cell's color and wrap 6 back to 0. Today each step fetches a row of `this.board` into a fresh `Pawn[]` local (`tmpP`, `tmpP2`, `tmpP3`) only to use it in a single statement. I'll index `this.board[col][row]` directly in all three places: the general fill, the special `board[2][0]` fix-up, and the recheck of row 1. The same goes for `tmpBoard` in the later code that copies `board[cellCol + 3][0].color`. These aliases point at the same array, so reading and writing through the two-dimensional index is the same operation. The byte cast on the increment stays, so overflow and wrap behaviour do not change.

In the goal box layout, `sx` and `sy` are declared as 0 and then assigned straight away. I'll declare each at its computation: `sy` from three counter heights, and `sx` from seven counter widths minus half a width. Both values are read only after they are assigned. The order of the `getHeight`/`getWidth` calls doesn't matter, since they are plain getters here. I expect no side effects, but that is probably worth a quick check.

I'm not touching structure beyond this. Extracting a helper for "advance color until no triple" is tempting because the pattern appears three times, but the loop conditions differ: some check both axes, and the `board[2][0]` case checks only horizontal. A helper would need a flag and would obscure that difference. Direct indexing already removes most of the noise. Similar tidy-ups elsewhere fit the same spirit, such as inlining the local `speed` in Pawn's movement and dropping a redundant String cast in Game's image loader. They need no changes in this file.

For verification, any test should pin down outputs that must not move. `cursorColor` must equal the previous decimal values element by element. For a seeded `Game.rand`, goal arrays must have the same length and contents across levels and each `itemCategory`, including the cap at 3. A generated board from a fixed seed must contain no horizontal or vertical triple and must match the prior color layout exactly. The goal box dimensions must be unchanged for a given counter image size.